The status colours for room applications are looked up through an in-house helper. Other screens use a differently named helper from the same package for the same job. We want every resource-colour lookup in the app to use the standard AndroidX way. That keeps the code consistent and removes the dependency on these app-specific helpers. The colours shown must not change.

In RoomApplyDetailViewModel, b() maps roomApplyState.b() to a colour. State 0 gives applyingOrange, 1 gives mThemeColor, 2 gives applyFailRed, and anything else falls back to mThemeColor. Every branch resolves the resource through c_2.a(DLApplication.mContext, …) from app.extensions. Elsewhere, such as the repair detail screen, the sidebar and several activities, the same lookup goes through c_2.a or ColorCompat.getColor. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments. So I can switch to it without touching the when branches or the fallback. I am not adding a new wrapper of my own, because that would just be one more helper for the same single call. I swap the c_2 or ColorCompat import for ContextCompat in each file.

Other files are being changed along with this one. Once nothing depends on app.extensions.c_2 or ColorCompat, they can probably be deleted, but I still need to check for other callers. A test should check that each state, 0, 1, 2 and an unexpected value, still resolves to the same colour as before.